The ad-related classes in this file, and in the other activities and listeners that use them, are imported from short top-level packages such as adclient, adkit, ads, adlog, requests and interstitial. This is inconsistent with the com.google.android.gms.ads namespace that other parts of the code, such as ClientApiFactory, already use. All ad types should be referenced from that one namespace so the code reads and builds consistently.

Right now this activity pulls AdRequestBuilder from requests, the loader-building helpers (AdClient, AdLoaderBuilder, AdLoaderBuilderTask, EmptyAdLoader, EmptyAdLoaderCallback) from adclient, AdLoader from adkit, AdRequest and AdView from ads, AdLogger from adlog, and InterstitialAd from interstitial. Meanwhile other classes, such as HistoryActivity and DeleteItemClickListener, already import ClientApiFactory from com.google.android.gms.ads.internal.client. I'll map each type to its place under com.google.android.gms.ads. The public API types go at the top level. The loader helpers go under internal.client, the logger under internal.util, and InterstitialAd under interstitial. I'm changing only import lines here, so simple names in the body keep resolving to the same types.

The same mapping has to be applied everywhere these packages appear. That covers HistoryActivity, DeleteItemClickListener, SplashActivity, TranslateActivity and the banner helpers. In places where code used fully qualified names like adclient.AdClient.instance or new adkit.AdLoader, I'll switch to simple names and add the matching imports. Other files that still reference the old packages need a look too. The real check is that the project compiles with no leftover references to the short packages. Ad loading should also behave the same afterwards, including the fallback to EmptyAdLoader when building fails.